GroundSprite's code is hard to read because of misleading or vague local names. The array of loaded frames is called `river`, though it just holds whatever the unit cache returns. The swamp tiling loop counter is called `accum`, though it is a y coordinate. The hit test also builds temporary width and height locals for no reason. The goal is clearer names with exactly the same gameplay and rendering.

In the constructor, GroundSprite queues frames 33 and 34 on `game.units.cache`. It then takes the loaded array, named `river`, and assigns index 0 to `mainImage` and index 1 to `tileImage`. The name suggests river content that the code does not establish, so I will call it `loaded`, the name I am using in Boss and Bird. The drawing loop starts `accum` at `swampTop` and steps it by the tile image height while it stays below `176 - Game.scaleY(5)`. It is the y position of each tile, so `tileY` says what it is. The loop bounds, step and draw anchor stay exactly as they are.

In `update`, `h` and `w` hold `getHeight() << 8` and `getWidth() << 8` only to be passed once to `game.player.hitTest`. Inlining them matches the Collectible cleanup. I keep the argument order as position, then width, then height. Swapping them by accident is the main risk. Nothing else needs to change. A check should confirm the same frames are assigned, collision still deals 4 damage, and the swamp tiles draw in the same places.